In the settings screen content, the locals that hold the quality, headphones, mic-processing, mic-selection, call and light-mode icons are declared with the opaque type `ah0`. The same type is used for the shared static cache in the audio utilities. A reader can't tell from the declarations that these are vector images, even though they are built with `ImageVectorBuilder` and compared against null as caches. I want these declarations to show plainly that they hold image vectors. The screen should then read like ordinary Compose code, and behaviour must not change.

The settings screen builds each row with an icon. For quality it calls `xr.v()`, and for mic processing it calls `AppIcons.graphicEq()`. The other four icons use a lazy cache pattern: read a static field (`AppIcons.headphonesIcon`, `AppIcons.settingsVoiceIcon`, `cr.b`, `AppIcons.lightModeIcon`), and if it is null, build the image with an `ImageVectorBuilder` named, for example, "Outlined.Headphones" or "Outlined.PhoneInTalk". Every one of these locals is typed `ah0`. That name says nothing, and it is unclear why the declarations don't use the image type directly.

The problem is readability, not behaviour. The four cached icons come out of an `ImageVectorBuilder`, so the natural static type is `ImageVector`. I'll retype the six locals to `ImageVector`. I'll also retype `AudioUtilsKt.sharedCache` from `ah0` to `ImageVector`, so the shared cache agrees with the icons it holds.

Another approach would be to leave `ah0` alone and add comments or a type alias. That keeps the unclear name at every declaration site and only moves the confusion elsewhere. Retyping the declarations fixes the problem at the point of use.

This only works if the types line up. The static fields (`AppIcons.headphonesIcon`, `settingsVoiceIcon`, `lightModeIcon`, `cr.b`) and the return types of `xr.v()` and `AppIcons.graphicEq()` have to be `ImageVector`, or assignable to it. Otherwise these assignments won't compile. Where a cache is empty, the code assigns the built result back to the local and probably to the static field, and those writes must type-check too. I still need to check each of those fields and methods and retype them to match, and to look for any other remaining `ah0` uses that should follow.

The runtime logic stays as it is. The remember-and-compare handling with `composer.h(coroutineScope) | composer.h(session)`, `composer.M()`, and the identity check against the empty sentinel is not part of this edit. The null check that triggers the one-time build also stays. One edge case: if `ah0` is not actually the same type as `ImageVector` but something related, a plain retype could hide a needed conversion. The compiler will surface that, and I shouldn't paper over it with casts.

For tests, the type is the compiler's job. A useful behavioural check is that the settings screen renders all six rows with their icons. The first composition should fill each null cache. A second composition should reuse the same instance from `AppIcons.headphonesIcon`, `settingsVoiceIcon`, `lightModeIcon` and `cr.b` rather than rebuilding it. That check confirms the caching pattern survives the retyping.